The gift icon that opens an interstitial ad works on the lock theme screen, but in the gallery and in an album's image list it does not come back once the ad closes. The icon is hidden and stays hidden, so users lose the way to see another ad on those screens until they leave and come back. After the interstitial closes, the gift icon should be visible again on all three screens: themes, gallery, and album images. The tests should cover every screen, not only the themes one.

The ad test today covers only LockThemeActivity. It checks that the gift icon is visible, clicks it, sees the preloaded interstitial used up, waits, expects the blast image gone, waits again, and expects the icon visible. GalleryActivity and AlbumImagesActivity have their own gift icons, main_iv_gift_face and main_iv_gift. Their ad callback's d() sets the icon to GONE, which is probably the dismiss hook, so after the ad closes the icon never returns. The fix in those two activities is to set it to VISIBLE there, the same as the themes screen's behaviour that the test already pins down.

I don't want three near-copies of the test. I'll run one loop over a table of screens, each an Intent plus the gift view id. Each activity is opened through LockScreensTest.open with Intents built against the application, and the album screen gets its "album_name" extra of "Camera". Before each iteration I assert that the interstitial is loaded again. That means the app has to reload after each close, or the second screen fails. That's a useful thing to pin down too. The blast image id is shared across layouts, so the GONE check stays generic. The method now declares throws Exception so that opening the screens can throw.

There is one edge case with AlbumImagesActivity. Its static currentActivity keeps a destroyed instance reachable. It should be cleared in onDestroy when it still points at this instance, so a later screen doesn't act on a dead activity. Opening the album also builds AlbumImagesAdapter. That adapter replaces adHandle for every new holder, so the ad that onLoaded reports may not be the one that gets shown. Only the first holder should request an ad.